The coupon list's share action passes the wrong value to the share dialog's show call. It hands over the result of registering a network listener instead of a context. Offline load-more checks also call a network helper that should be replaced. Sharing must open correctly, and paging must still stop cleanly when there is no connection.

In CouponListFragment, the share setup fills in the image URL, url and site url, then calls p.show(MyApplication.registerNetworkListener()). That argument is a side-effecting registration call, not a context, and the show call probably needs a context. It should be MyApplication.getAppContext(). Passing the application context and not the fragment's activity keeps the call simple, but I should still check that the share UI works from a non-activity context. The onLoadMore check uses NetworkUtil.isNetworkConnected(getContext()) to decide whether to clear the loading footer and show the net-error snackbar.

The same offline guard appears in OrderListFragment, RentLocaleFragment, RecyclerViewFragment and OrderDetailsFragment. All of them are switching to NetworkUtil.isNetworkAvailable, so I am changing this fragment the same way, and the offline branch behaves as before. A test should confirm two things: that the share call receives a context, and that when offline, load-more calls setLoading(false) and shows the snackbar without making a request.